Saving the search history reverses the list that the caller passes in, so after the save the caller holds its histories in the opposite order. This is a surprising side effect. The stored order should stay the same (newest gets the highest ID), and the caller's list should be left untouched.

In SearchLogic, the save path fetches every existing SearchHistory, deletes them, and then, if newHistories is not empty, calls Collections.reverse on newHistories before creating each row through searchHistoryDao. Reversing puts the oldest entry first, so the newest one is created last and gets the highest ID. That ordering is intended. The problem is that the reverse runs on the caller's own list, and the existing comment admits the caller sees it reversed afterwards. Any caller that keeps showing or reusing that list ends up with the wrong order.

I'll copy newHistories into a new ArrayList, reverse the copy, and iterate over that. Iterating the original with an index from the end would also work. A copy keeps the for-each loop and the reverse call readable, and at history sizes the allocation costs nothing. The empty-list guard stays as is. I still need to check that ArrayList is imported in this file. A test should save a list of several entries and then check two things: the caller's list keeps its original order, and the stored rows have the newest entry at the highest ID.